The round avatar widget `RoundImageView` is being replaced across the app by `RoundedImageView`, and the upload-state callback on the view interface now has a different name. The song-order recorder screen still refers to the old widget and the old callback name, so it no longer compiles. It needs to match the rest of the app again.

Right now `SongOrderRecorderActivity` imports `RoundImageView` and binds `img_avatar` to a field of that type. It also overrides `onLoadingStateChanged(boolean)` with an empty body, presumably from the interface it implements for `TransferPresenter`. The widget is now called `RoundedImageView` everywhere, including the ButterKnife `_ViewBinding` classes for this activity, `EditAvatarActivity` and `OrderFragment`, and `MyBlacklistAdapter`. The interface method also appears to be renamed to `setUploading`. With the `@Override` annotation, the old method name fails to compile.

The fix is to switch the import and the `avatarImg` field type, and rename the override to `setUploading` while keeping it empty. A shim class would not be worth adding. The generated binding already casts to `RoundedImageView`, so the field type has to match it. The layout behind `img_avatar` probably also needs to declare `RoundedImageView`, or the type check at bind time will throw. A smoke test should open this screen and check that the avatar binds.